Daily-value lookups in the Nutrition class still read locale strings through LocaleData. The rest of the unit and locale handling, such as ExtUnit's formatting and gram conversion, now reads the same keyed strings through UnitConverter. Nutrition's daily-value percentages and its "has a daily value" check should read from that same source, so every locale string comes from one place and stays consistent.

Three methods in Nutrition each build the key "nutrient" + nutrient + "DailyValue" and call LocaleData.getString2 with this.locale. They are getDailyValuePercent, getScaledDailyValuePercent and hasDailyValue. The first two parse the result with integerFormat and divide the amount in units by it, and the scaled one also multiplies by quantity. hasDailyValue treats any exception from the lookup as "no daily value." UnitConverter already has getString2(Locale, String), which reads from per-locale bundles. ExtUnit is moving its string and gram lookups there. Nutrition should not be the one place still tied to LocaleData.

I will only swap the class name. Routing through the new getString or getLocalizedString wrappers would work too, but getString2 is the name ExtUnit uses, and keeping it leaves behaviour the same. Each method's try/catch stays. A missing key still gives "" from the percent methods and false from hasDailyValue. That holds as long as UnitConverter's bundle lookup throws on a missing key, which I should confirm. A test should check that a known nutrient gives the same percent string as before, that a missing key gives "" and false, and that scaling by quantity multiplies the percentage. Other LocaleData callers probably need the same change.